The add-on activation screen works, but its code is hard to follow because several names describe the wrong thing. A field named as if it held a download view actually holds the inflated activation dialog. The first step's flag is named differently from the other two. A "check" file is really the copy kept in the app's files directory. `copyFile` needs a comment warning that its "directory" parameter is really the destination file. The aim is to make the names say what the code does, with no change at all to what the screen does, so later fixes are less likely to misread it.

This fragment drives a three-step "activation" flow and then shares a bundled `dlc.mcaddon`. `showStep` switches on `pendingAction`. In cases 1 to 4 it inflates the same dialog layout into `dialogContainer`, and that result is stored in a field called `downloadView`. Nothing about it is a download. It is simply the dialog's root view, and case 4 even puts its own click listener on it to consume taps. The step flags are `activateStep1Done`, `step2Done` and `step3Done`. The step-2 button checks the first one, and the install button checks all three together. The mismatched first name makes that condition look as if it refers to something different from the other two.

In the install branch, when the cache copy is missing, a `File` called `check` is built in `getFilesDir()`. Its name is used to open the asset and to write the private copy, and then it becomes the source for the copy into the cache `dlc` directory. It never checks anything. It is the files-directory copy. `clearDirectory` loops over `temp` with an index `tt`, and `copyFile(File files, File toDirectory)` carries a Javadoc that starts with "Despite the parameter name". That is a sign the name, not the comment, is what needs fixing.

So I'll rename these things to match what they are. `downloadView` becomes `dialogView`, `activateStep1Done` becomes `step1Done`, `check` becomes `filesCopy`, `temp` and `tt` become `names` and `i`, and `copyFile`'s parameters become `sourceFile` and `destinationFile`. The Javadoc then just says it copies the source to the destination, creating or overwriting it. I'm deliberately not restructuring anything, even though the code invites it. The four near-identical dialog blocks in `showStep` could share a helper, and the resource IDs have unclear names, but either change would touch behaviour or layouts. I want this step to be a pure rename so it's easy to review.

A few details need care. `copyFile` is public, but in Java parameter names are not part of the call, so any callers elsewhere are unaffected. The fields and locals are private or local, so every reference sits in this class. I still need to search the class for each old name, including the `dialogContainer.addView` calls and the `View.OnClickListener` in case 4, so that none is missed. Comments that mention the flags or the copies should still read correctly after the rename. The assets lookup keeps using `getName()` on the renamed file, so the asset name `dlc.mcaddon` is unchanged.

The same kind of cleanup fits the neighbouring classes, so I'll do them together. In the age screen `dial1` becomes `dialog`. In the addon fragment `adListener2` becomes `adListener`. The host activity's `mainLinearLayout` is a `FrameLayout` holding fragments, so it becomes `fragmentContainer`. `marketIntentOne` is the web fallback, so it becomes `webIntent`. The interstitial listener's `p0` and `p1` parameters become `adInfo` and `error`. In `onAdDisplayFailed` I have to make sure the forwarded argument is still the ad info, not the error.

Since behaviour must not move, the main check is that everything compiles and the flow acts the same. Step 2 is refused until step 1's delayed completion sets `step1Done`. The install button needs all three flags. Tapping outside the dialog in cases 1 to 3 still dismisses it. A small unit test of `copyFile` is worth adding, because the parameter order is now what the names claim. It should check that bytes from `sourceFile` end up in `destinationFile`, and that an existing destination is overwritten.